The calendar, news and horoscope download-task tests each carry their own copy of the same code. Each copy registers a receiver, runs the task on the thread pool, waits for it, idles the main looper and returns the captured broadcast. The tests should share one way of running an info page's task and collecting its broadcast, so a fix in one place applies to all of them.

Right now the calendar test's private run() registers a receiver on the app for "calendar_ui_data" and executes a CalendarAsyncTaskIcsPlus on AsyncTask.THREAD_POOL_EXECUTOR. It then calls get() and idles the main Looper through shadowOf. Last, it asserts the captured intent is non-null and returns it. NewsAsyncTaskTest and HoroscopeAsyncTaskTest repeat the same block almost line for line, with only the action string and the task class changed. Those two return the intent without asserting on it, and some of their cases appear to expect null (assertNull is imported there).

I'll pull the shared part into a public static method on the calendar test class. It takes the action and an AsyncTask<Intent, String, Intent>, gets the application from RuntimeEnvironment instead of the instance field, and returns the broadcast or null. A separate base class would be cleaner in principle, but this keeps the change small.

The non-null assertion stays in the calendar's own run(), because the news and horoscope callers need null to come through unchanged. Those two classes then call the shared method and drop their now-unused imports. Their existing expectations, both null and non-null, should still pass as they are. That shows the helper behaves as the old copies did.